The server URL setting dialog is built through the support library's builder using single-letter methods such as `z`, `a` and `b`. Nobody can tell from reading it what sets the title, the view or the button, or what shows the dialog. It should read as an ordinary alert dialog so that it is easy to maintain, while behaving exactly as it does today.

When the server URL preference is clicked, `ServerUrlClickListener` puts `ServerConfig.accountBaseUrl` into an `EditText` and passes it through `NavTextUtils.wrapWithPadding`. It then chains calls on `android.support.v7.app.z`: `a` with the title string, `a` with the wrapped view, `a` with `ok_title` and a `ServerUrlConfirmListener`, and finally `b()`. Only the argument types show which overload is the title, the view or the positive button, and that `b()` shows the dialog.

I mean to write these as `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show()`, in the same order with the same arguments, so behaviour should not change. The favourites edit listeners get the same renaming, and they also swap `editDialog.a.n` for `getButton(BUTTON_POSITIVE)`. That keeps the dialog code consistent across the project. A test should check that clicking the preference shows a dialog titled `title_server_setting`, with the current base URL filled in and an OK button that goes to `ServerUrlConfirmListener`.